The data statistics panel casts string literals to String before putting them into the Object arrays it passes to MATLAB. These casts do nothing, and they show up as redundant-cast warnings that hide real warnings in the build. Remove them here and in related panels so the compiler output stays clean, with no change to what gets sent to MATLAB.

In DataStatistics, every call into basicfitdatastat builds an Object array whose first slot is the subcommand name. Each name is written as a literal cast to String, such as "bfitopen", "bfitdatastatupdate", "bfitplotdatastats" and "bfitdatastatcleanup", and the "ds" argument is cast the same way. A string literal already has type String, and the slots are Object, so the cast has no effect on the bytecode or on what mtFevalConsoleOutput receives. I drop those casts and keep the literals as they are. The same cleanup applies elsewhere: a clone of a String array, Choice.getSelectedItem results, already-typed locals and a trimmed getText. In those places the cast is also redundant because the expression's static type already matches.

I leave the (Object) casts on fCurrentFigure and the new Double values alone for now. They are just as redundant, but they are a separate kind of warning, and I want this pass narrow and easy to review. Nothing is observable to test beyond compiling cleanly. The argument values, their order and the array sizes of 3, 5 and 2 are unchanged, so the existing basic-fit data statistics behaviour should be identical. It is probably worth confirming that the redundant-cast warnings for these lines disappear from the compiler output.